The seller-flow screens take their step titles through `b.getStepTitle` on an unclearly named holder `b`. The title is wanted as a plain top-level call, so that each screen reads cleanly and the helper can be found and reused. The titles shown must stay the same.

In AskSellerNameFragment, onViewCreated sets the toolbar title with `b.getStepTitle(requireContext(), 2)`, which goes through the object `b` imported from `com.tencent.mm.opensdk.channel.signature`. Sibling screens do the same with steps 1 and 3. I plan to treat `getStepTitle` as a top-level function in `com.tencent.mm.opensdk.channel.a` and import it directly, so each call becomes `getStepTitle(requireContext(), n)`. That function probably needs to be declared in the other files. I am not keeping the `b.` qualifier alongside a new import, because then there would be two ways to reach the same helper.

The step numbers and the context argument stay the same, so the titles themselves should not change. CheckSuggestedEmailFragment, EmailAccuracyFragment and ChooseSellerFragment need the same import and call change, or they will fail to compile once `b` goes away. I still need to check whether anything else imports `signature.b`. A test should pin that the toolbar here still reads the step-2 title.